Signing out while the listings screen is showing can crash the app. A media strip that the sign-out removes can still ask for its posters or localized details before the list drops it, and by then it has nothing to load into. Such late requests should be quietly ignored, not crash.

Today `setMedium` and `setMediumDetails` look up the strip's view model with `viewModels.getValue(index)` and cast it to `MediaViewModel`. `getValue` throws when the index has no entry. After a sign-out the strip's view model is gone, but the strip keeps binding for a short while and still calls these methods with its old index. That call throws and brings the app down. The request is stale anyway, because nothing will show the result.

I'll switch to the indexed lookup `viewModels[index]`, cast the result to `MediaViewModel?` and use a safe call. A missing entry then does nothing. I'll leave the lookups elsewhere in the class, such as the backdrop path, alone for now, though they probably deserve a check for the same race. I'll add a short comment explaining why a missing entry is expected. A test should remove a view model for an index and then call both methods with that index. It should confirm there is no exception and no fetch, and that an index that is present still gets its fetch.